The store search presenter still uses short, unclear RxJava method and type names like `b`, `.J`, `.f` and `.E`, plus a scheduler helper that differs from the one other presenters are moving to. It should read like plain RxJava 2, with the shared lifecycle, scheduler and error-handling helpers used consistently.

Right now `StoreSearchPresenter` builds the store list request and holds it as a `b` from `k.a.s`. It chains `.J(subscribeHook())`, `.f(RxUtils.applySchedulers())` and `.E(..., errorHandler())`, then registers the result with `addDisposable`. Nobody can tell what those single letters do without digging. The lifecycle hook, scheduler helper and error handler names also differ from presenter to presenter. The same cleanup is going through the other presenters, so this one should match them: `compose(bindToLifecycle())`, `compose(RxSchedulers.applySchedulers())` from `com.torvato.rx.scheduler`, and `subscribe(..., getErrorConsumer())` returning an `io.reactivex.disposables.Disposable`.

The order stays as it is: lifecycle binding first, then schedulers, then subscribe. The disposable is still registered with `addDisposable`. The city adcode parameter logic is unchanged. I still need to confirm that the base presenter actually provides `bindToLifecycle()` and `getErrorConsumer()` and that `getStoreList` returns a standard RxJava 2 type. Otherwise this won't compile. A test should check that the view receives the store list and that errors go to the shared consumer.